Leaving a family does not work properly. When a user leaves, the family id is added to their user record again instead of being taken off. The family's name and key also stay in local storage. If the user leaves their last family, the code that refreshes the local family-id list can fail. Three smaller faults sit alongside this. The user list is read from the wrong table. The family creation time is stored in 12-hour form with no AM/PM marker. A failed family creation can still hand back an id. Leaving should fully undo joining, and these other faults should be fixed too.

Today every path that touches a user's family membership ends in addUserFamilyId. That method builds an UpdateItemRequest on USER_TABLE_NAME that applies AttributeAction.ADD to the "familyId" string set, then copies the returned set into local data under genFamilyIdKey. This is correct for creating and joining a family. The method that takes a user out of a family (its log lines still read "addUserToFamily") calls it too, so leaving puts the id back into the set instead of removing it. That is the core bug.

I want one helper that takes the AttributeAction as a parameter, renamed to updateUserFamilyId. Create and join pass ADD and leave passes DELETE. I prefer this to a second, near-identical removal method, because the request building and the local refresh would otherwise be copied. An empty set is the edge case that matters. Once DELETE removes the last element, DynamoDB drops the attribute entirely, so ur.getAttributes().get("familyId") returns null and av.getSS() throws. I'll guard that and pass a null list on. StringUtils.strListToStr still needs a look to confirm it handles null and yields an empty string rather than throwing or writing "null".

In that same leave method, the code currently writes the family's real name and key into mLocalData under genFamilyNameKey and genFamilyKeyKey. After leaving, the device should not keep presenting the family, so I'll store empty strings there instead. The snsArn handling further down should probably get a check to confirm it unsubscribes rather than subscribes. I'll leave its structure alone.

In createFamily the new id s is returned to the caller. When the guarded branch that records the family locally and subscribes to its SNS topic isn't taken, s still holds the generated id. Callers would then treat a failed creation as a success. An else branch that sets s to "" gives them a clear failure value. Callers probably already compare against empty, but that is worth checking. The same method writes createTime with "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, morning and evening times look identical, which also breaks any sorting by that string. HH fixes it. Rows already stored keep their old form.

getUserList scans DYNAMIC_TABLE_NAME, which is the dynamics feed, not users. Callers therefore get feed items where they expect user records. Pointing the scan at USER_TABLE_NAME is the whole fix. The result is still a single scan page with no pagination, same as before.

For tests, I'd pin down these behaviours:
- After a join, the user's familyId set contains the id, and after leaving it does not.
- Leaving the only family leaves no attribute and stores an empty local family-id string without an exception.
- After leaving, the local family name and key for that id are empty.
- A creation whose guarded branch is not taken returns "".
- A createTime written in the afternoon carries a 24-hour value.
- getUserList returns rows from the user table.